The dependency graph in AppComponent and its nested activity and fragment components types every provider field, local factory and presenterProvider cast with eh.a_2, a one-method interface whose name says nothing. Other parts of the graph, such as AppComponentImpl, MiviLorProviderFactory and GifVibesComponent, are moving to the standard javax.inject.Provider. AppComponent needs to follow them. Otherwise it no longer fits together with them, and readers keep meeting an unclear type where a well-known one belongs. Wiring, caching and scoping behaviour must stay exactly as it is. Only the provider type changes.

AppComponent holds its bindings as fields typed eh.a_2<T>. Examples are handler, preferencesProvider, themeProvider, newsRepository and analyticsProvider, plus the many injector factories and presenter providers on MainAppActivityComponent and the fragment subcomponents. The constructor reads each singleton factory, such as HandlerProvider.SingletonHolder.instance or StickerEventsProvider.SingletonHolder.instance, into a raw eh.a_2 local. It wraps the factory in vf.b_2 unless it already is one, so each get() returns the same object. The fragment injectors hand presenters over by double-casting a field to eh.a_2<SomeContract.Presenter>. The interface is only ever used through get(), as in this.component.analyticsProvider.get().

The need is consistency. AppComponentImpl's fields, MiviLorProviderFactory's constructor parameters and GifVibesComponent's implemented interface are all being retyped to javax.inject.Provider. AppComponent passes its providers into factories like ServiceFactory.create, NewsSourceFactory.create and SwitchingFactory.create, and it assigns into fragment presenterProvider fields. If those signatures and fields now take javax.inject.Provider and AppComponent still produces eh.a_2, the assignments probably stop compiling or need adapters everywhere. The name eh.a_2 is also unclear, while javax.inject.Provider is understood at a glance.

I plan a straight type substitution: field declarations, raw locals, the double casts in the inject methods, and the raw casts on applicationProvider passed to ServiceFactory.create and NewsSourceFactory.create. I am not changing the wrapping logic or adding a bridge class that adapts eh.a_2 to Provider. A bridge would keep two provider types alive and add an extra object on every hot get() path. The instanceof vf.b_2 check, the vf.b_2.c sentinel read and the integer selectors passed to ContextProvider and NewsProvider all stay as they are. Those integers pick the produced type, so they are not options I can touch in passing.

Several edge cases depend on code elsewhere that still needs checking. The ternary assigning either new vf.b_2<>(factory) or the factory itself to a javax.inject.Provider field only type-checks if vf.b_2 implements javax.inject.Provider. The same holds for vf.c_2 wrapping the application. The SingletonHolder.instance fields must be typed or assignable to Provider. The method reference new NewsProvider(applicationProvider, 1)::get targets the local's type, so it works as long as Provider's single abstract method is get(). Classes such as ThemeCategoryProvider, ThemeRecordProvider and ContextProvider must implement Provider too. The raw types and unchecked double casts remain. They only widen generics, so a wrong presenter type would still surface at runtime, not at compile time.

Beyond this file, every fragment's presenterProvider field, every factory's create signature and every provider implementation in the graph must move at the same time. Some of that is already under way in the files named above. Anything still importing eh.a_2 should be found by a project-wide search, and ideally nothing in the graph should reference it afterwards.

A test should pin down behaviour, not just compilation. Calling get() twice on handler, preferencesProvider, settingsProvider, databaseProvider and analyticsProvider must return the same instance. Successive sticker pack fragments must receive the same StickerButtonStates. themesObserver must be shared within one fragment graph. Each fragment's presenterProvider must yield an object implementing its contract. A check that the singleton fields are vf.b_2 instances would catch a lost caching wrapper.